The callback holder class in `androidx.work` is named just `g`. It is passed around weather cards, forecast composables and web chrome clients, and that name tells readers nothing. It needs a descriptive name so its call sites read clearly and stay easy to maintain.

Today `WeatherItemCard` takes `onClick: androidx.work.g`, and the static `ComposeHelpers.WeatherItemCard` bridge takes the same type. The class is an open holder of a `target` and an integer `kind`. It is built with kinds such as 14, 15 and 16 for the weather fragment, the play web screen and the tab web screen. Its job is to dispatch a callback by kind, so I'm renaming it `CallbackDispatcher`. I'm not adding a new wrapper type, because a second type would leave two names for one concept. The constructor shape `(target, kind)` stays the same, so construction sites only swap the name.

Because this is a type rename, every reference has to move together. That covers the Kotlin parameters here, the Java casts in the dispatch lambdas (mode 13 and the default branch), the `WeatherComposeLambda` fields, the `CustomWebChromeClient` constructor, the `F_2` cast and the `import androidx.work.g` in the screen content. Any leftover reference probably fails to compile, so a clean build is the main check. A test should confirm that a weather card click still reaches the dispatcher with the right kind.